On the DFMA jobs home screen, picking a different block should blank the level field, and picking a different PBU type (template) should blank both the block and level fields. The screen must show this, not just the stored filter state. Otherwise stale selections appear to still apply.

The existing test in DfmaJobsTest drives the home screen through the pie chart and the stage table, and checks values such as "Design approved 2" and the first stage row. It never checks how the cascading selectors relate to each other. The filter logic may already reset the dependent values, but that is not enough: if tv_level or tv_block keep their old text after a parent choice changes, the user sees a filter that no longer applies.

I will extend the same test and not write a new one, because home is already set up with data there. In it I click tv_block and choose "Tower A", then assert that tv_level reads as empty. Next I set a level ("L1") so that there is something to clear, switch tv_pbu_type to "geometry", and assert that tv_block and tv_level are both empty. Reading the TextView text pins the on-screen result. If the view code does not refresh these fields yet, that code will probably need a fix as well.